When the app starts without a session, it goes straight to the community's login screen, so anyone who isn't signed in sees nothing. Instead, a start without a session should open a public feed of the posts the community has made public. From that feed, people can open a post or tap "Sign in" to reach the login screen. Signing out should land on that public feed too.

Today the drawer test covers sign-out. It signs a member in, opens the drawer and signs out, which starts MainActivity. It then sets up MainActivity with that intent and expects the next started activity to be LoginActivity, because a start without a session currently routes to login. Once the no-session start goes to the public feed, that expectation is wrong. Sign-out ends the session, and MainActivity then sends the user wherever a sessionless start goes. The test should now expect PublicFeedActivity, and the LoginActivity import gives way to the feed's import. The test name changes to say it returns to the public feed. A short comment notes that the feed's "Sign in" is the route to login, so a reader doesn't think login became unreachable.

I'm not changing the sign-out flow itself, only what the test pins down after it. Other tests are affected as well. SignedIn has to tap the feed's primary_button before it reaches login, and wait for the login screen to find the community. AppStartTest has to go through tapSignIn. A new PublicFeedTest should cover the listed public posts, opening a post, and "Sign in" leading to LoginActivity.